The image editing screen does not build against the real ConstraintLayout and RecyclerView libraries. It calls methods with short, unclear names on ConstraintSet and RecyclerView that those classes do not expose publicly. It also imports CenterLinearManager from a package where the class is not found. Because of this, the activity cannot be compiled or exercised in local tests. The screen should compile against the standard library APIs and keep exactly its current behaviour: the bottom bar expand and collapse, the image aspect ratio, list scrolling and item spacing. It can then run under the test setup.

Today ImageHandleActivity drives its layout through ConstraintSet and its filter lists through RecyclerView, but every call uses a short name such as f, b, v, e, i or t on the sets, and k0, h0 or f on the lists. The visibility helper calls v on both defaultConstraintSet and overlayConstraintSet. toggleBottomBar does several things with these calls. It snapshots the layout with f, builds an expanded set that hides randombutton, re-pins bottombarcontainer, imageGlViewContainer and filterlistviewcontainer with e and i, and applies it with b. On collapse it applies the snapshot again. The ratio code calls t with a "width:height" string. The scroll code picks k0 or h0 depending on z. The texture list adds its spacing decoration through f.

None of these names resolve on the public androidx classes, so the file cannot compile. The CenterLinearManager import points at commonlib.util. The watermark panel and the crop screen import the class from that same wrong path, so the class probably sits directly in the commonlib package. All three imports need to move together, or the build stays broken in the other two files.

The fix is to map each call to the public method that has the same argument shape and the same intent. A method that takes the layout and reads it is clone, and the one that writes back is applyTo. (id, int) for visibility is setVisibility. (id, side) is clear, and (id, side, id, side, margin) is connect. (id, String) is setDimensionRatio. On RecyclerView, the position call used when z is true becomes smoothScrollToPosition and the other becomes scrollToPosition. The item click and blend type click paths use the smooth call. Adding a decoration is addItemDecoration. I could instead write a thin wrapper or subclass that keeps the short names. That would only hide the standard API behind names nobody can read, so I am calling the library methods directly.

I am leaving the integer literals alone: 8, 3, 4 and 0 in the expanded set. They already equal GONE, TOP, BOTTOM and PARENT_ID. Swapping in named constants is tempting, but it is a separate cleanup and not needed for the build. The order of clear before connect also stays, so the old bottom constraint is dropped before the new one is added. The collapse path still applies whatever constraintSet cloned on the last expand, so the expand and collapse calls still have to alternate. The main risk is swapping the two scroll calls. The comment says onCreate passes false, and restoring the position on create should jump rather than animate, which confirms that h0 maps to scrollToPosition.

Outside this file, only the two import fixes are needed. A GL surface shadow for Robolectric is arriving alongside, and it lets this activity's renderer run on the main looper in tests. That makes it worth checking the screen end to end once it compiles.

A test should launch the activity and call toggleBottomBar(true). It should check that randombutton is GONE, and that imageGlViewContainer's bottom now connects to the top of filterlistviewcontainer. Then it should call toggleBottomBar(false) and check that the earlier constraints come back. It should also confirm that, with a bitmap set, the container's layout params carry a dimension ratio in the "width:height" form, and that the visibility helper updates both stored sets. It should pin down the scroll behaviour: the z flag chooses the smooth or immediate path and ends on the expected position. Finally, it should check that the texture list gets exactly one item decoration.